In puzzle mode the computer sometimes answers with the wrong move. When one of its legal moves reads like part of the expected reply, such as 2-6 against a solution step of 22-26, it can play that move instead of the real one. The puzzle then leaves its intended line. The computer should always play exactly the solution's move.

After the player makes a correct move in a PuzzleGame, the controller looks up the next step of the solution string and finds the computer's move that matches it. I suspect the match compares notation text loosely, with something like startsWith, endsWith or contains, and not square for square. "2-6" begins with "2" and ends with "6", so if the legal moves are checked in an order that reaches 2-6 first, that move wins. I still need to read the lookup to confirm. The fix is to compare the from and to squares exactly, either from parsed Notation or by full string equality. Adding tie-breaking rules to the text match would be the wrong fix.

For the test I build a puzzle with black men on 2 and 22, a white man on 32, and the solution "32-28;22-26;28-24". I tap 32 and then 28 through the activity, and assert that the board code shows black on 2 and 26 and white on 28. That pins down that the reply really came from 22. The board is built with BoardAdapterTest.board. Capture notation with "x" and multi-jump steps probably go through the same comparison, so they need the same exact matching.